Two settlement request form classes are misspelled. They are named `ApplySettlementFrom` and `EditSettlementFrom`, while their sibling forms (`AddBackupPayeeForm`, `CancelWayBillForm`, `EditWaybillForm` and the rest) all end in "Form". The typo makes the classes harder to find, breaks the naming pattern, and spreads into every signature that uses them. They should be called `ApplySettlementForm` and `EditSettlementForm` everywhere they are used. Fields, request payloads and behaviour must stay exactly as they are.

In this repository, `applySettlement` takes an `ApplySettlementFrom` and `editLossMoney` takes an `EditSettlementFrom`. Each passes the body straight to `ApiClient.getWayBillService()`, to `applySettlement` and to `querySettlement` respectively. The "From" is a plain typo: every other form in the same package ends in "Form". The fix is a rename only. I don't want a typealias or a deprecated wrapper left behind, because every use is inside this project, and an alias would keep the misspelling alive.

The rename reaches several places: the data class declarations in the form file, the `WaybillApi` Retrofit interface (`querySettlement` and `applySettlement`), `WayBillSettlementDetailsViewModel`, and `SignForSettlementActivity`, where both constructors are called positionally. In this repository file I change only the two imports and the two parameter types. The `errorMsg` strings and the `safeApiCall`/`parseResponse` wrapping stay as they are. The field names (`waybillId`, `calculateType`, `modifiedLossFee`, `payee`, `payeeName`) don't change, so the JSON body Retrofit serialises is the same. The one thing to check is whether any serialiser or keep rule refers to the old class names by string. That probably doesn't exist, but it still needs a look. No new tests are needed. A successful compile plus the existing settlement flow going through unchanged is the real confirmation. A quick check that serialising each form gives the same field names would pin the payload down.